Text in ExNormalTextView3 comes out larger than the size set in the layout XML. On high-density screens the size blows up by roughly the density factor. The view should keep exactly the text size the layout declares so screens look consistent across devices.

The constructor of ExNormalTextView3 re-applies the inflated attributes: bold typeface, text colors, and then setTextSize(getTextSize()). The getter returns the size already converted to raw pixels. The one-argument setter treats its value as scaled pixels, so it multiplies again by the display's scale factor. On a density of 1 nothing visible happens, but on anything denser the text grows, and it grows more on denser screens. The clean fix is to tell the setter the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with the same getTextSize() value. That needs the TypedValue import.

I could drop the call entirely, since inflation already set the size. But keeping it with the correct unit matches how the neighbouring color line re-applies its value, and it changes nothing else. The custom font is still loaded from the assets last, as the comment explains, so that it replaces the bold default.

A test should inflate the view with a known sp size on a high-density configuration. It should then assert that getTextSize() equals that size converted once to pixels, not twice.